Several Toast calls in the upload and share completion handlers pass a bare 0 as the duration, so readers have to know that 0 means a short toast. The same kind of magic literal shows up in other handlers, and elsewhere 0 and 8 are passed as view visibility values. Make these calls state their meaning through the platform's named constants. User-visible behaviour must not change, and the code should read clearly to anyone maintaining it.

In TaskCompleteHandler, four Toast.makeText calls pass a raw 0 as the duration. The first is the upload-failure toast, shown with the application context from MiscUtilsKt.getCurrentApplication(). The second is the "diary added" toast, shown on the AddEditDiaryActivity after cancelPendingMessages(). The other two are in the share flow: the formatted success message and the "shared information edited" message. Toast.LENGTH_SHORT is 0, so I can replace the literal with the constant and nothing changes at runtime. I keep every surrounding branch as it is: the null checks on the weak references, the photo-adapter emptiness check before the ad, and the cancelPendingMessages() call in the share path. Toast is already imported in this file, so the constant resolves with no import change.

Other handlers use the same bare duration literal, including SwitchCompleteListener2, CompletionHandler, TaskResultHandler, TaskCallback, MultiCallback and the Kotlin settings activity. Some places also pass 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. I fix all of them together so the codebase stays consistent. Where I swap in View constants, the View import still needs checking. Once the literals are gone, comments in TaskCallback and MultiCallback that explain "0 is LENGTH_SHORT" become redundant. A test can't tell the two versions apart by behaviour, so the most it can do is assert that a short-duration toast with the expected string appears on success and on failure.